Null checks in the presenter and factory classes go through several differently named helpers: single-letter methods such as Intrinsics.f and Intrinsics.e, cz5, and NullChecks. Nobody can tell at a glance which call checks a parameter and which checks a returned value. We want every such check to use the standard Kotlin runtime null-check calls under their descriptive names. The argument names and messages should stay as they are. Then the code reads consistently and nobody has to look up what each helper means.

In ReportThreadPresenter the constructor checks baseFragment, analytics, sessionService and categoryId with Intrinsics.f. The tracking method then checks the two getString results with Intrinsics.e. The class has no import for Intrinsics, so it resolves to some same-package helper whose meaning is unclear from its name. From the message strings, f checks a non-null parameter and e checks a non-null expression value. Other classes use cz5 or NullChecks for the same two jobs, and EditPostFactory also uses a bare Intrinsics.c.

I am importing kotlin.jvm.internal.Intrinsics. I map f to checkNotNullParameter and e to checkNotNullExpressionValue, and in other files c becomes checkNotNull. I could keep the local wrappers and just rename them, but pointing at the real Kotlin runtime class removes a layer of indirection and matches what Kotlin-compiled code already calls. The message strings, such as "baseFragment" and "getString(...)", stay byte-for-byte the same. That keeps the exception text the same wherever it is logged. The field assignments and the sendEventWithDefaults call with mask 60 do not change.

The same swap has to happen in EventBoothScannableFragmentPresenter, ConnectionModule and EditPostFactory. EditPostFactory imports unnamed.Intrinsics, and that import must be replaced rather than joined by a second Intrinsics import, or the name would clash. Once no callers remain, the old helpers can probably go, but that needs a check across the project first. A test should construct ReportThreadPresenter with a null argument and assert that the exception names the right parameter. It should also confirm that a normal report still sends the event with the formatted category and the action string.